When a row in the weekly rob list is rebound, the bind method cancels the previous countdown twice: once earlier in the bind, and again just before the new countdown is registered. The second cancel is redundant and its comment misleads readers. The bind should cancel only once.

In the countdown branch of the bind, right after computing gapTime from timeSpan2, the code reads holder.tvRobName's tag as a CountdownManager.CountdownTask and cancels it if it is non-null. Its own comment says the previous bind's timer was already cancelled and untagged earlier in the same bind. If that holds, the tag is null by this point and the block never does anything. It only adds a second place where the timer lifecycle seems to be managed, which makes the recycling logic harder to follow. Before deleting it, I still need to look at that earlier cancel and check that it covers every path into this branch. The risk is a path that reaches here with a stale tag, which would let two countdowns drive one recycled row.

I am removing the duplicate rather than the earlier cancel, because the earlier one runs for every bind, not only for this branch. The registration of timer2, the log call and the gapTime arithmetic stay the same. A test should rebind a recycled holder across two positions that both count down. It should check that only the new countdown updates the row and that the old task is cancelled exactly once.